The terms-of-service registration binding refers to a type, `androidx.lifecycle.N_2`, that the lifecycle library probably does not provide. It should compile against the real lifecycle types, so the terms screen keeps updating its text when the view model's terms-of-service response changes.

This binding casts the observed object to `androidx.lifecycle.N_2` when it handles the terms-of-service response field. It also declares `viewModelTermsOfServiceResponse` as `N_2` in `executeBindings`. That name is unclear and probably resolves to nothing in `androidx.lifecycle`, so the class likely fails to build. Sibling bindings have the same problem with `N_2`, `T_2` and `B_2`, and I'm fixing those as well. I'm mapping `N_2` to `LiveData`, `T_2` to `MutableLiveData` and `B_2` to `LifecycleOwner`, in line with how those files use them.

Here I pick `LiveData`, not `MutableLiveData`. The response is only read through `getValue()` into `ContentResponse`, and `LiveData` accepts either kind the view model might expose. I keep the raw type to match the surrounding code. Nothing else changes: only local field 0 with `fieldId` 0 sets dirty flag `0x1`. A test should show that the class compiles, and that posting a new response marks the binding dirty and rebinds the content text.